When the GIF preview screen rotates and is recreated, the GIF it is showing from the cache can get deleted. The preview should keep the file while the screen is only being recreated. It should still remove the file once the user really leaves.

The existing test only checks that the cached "left.gif" is gone after PreviewgifActivity runs through setup, pause, stop and destroy. It says nothing about a configuration change, which also runs onDestroy. The activity probably deletes the file in onDestroy without asking whether it is finishing or only changing configuration. If so, a rotation drops the file before the recreated instance can display it. The fix probably belongs in the activity's teardown: delete only when the activity is finishing, or when isChangingConfigurations() is false. Deleting earlier, for example in onStop, would be wrong for the same reason.

The test should keep the ActivityController and call recreate() after setup. It should assert that the file still exists after the recreate. It should then pause, stop and destroy the recreated instance and assert that the file is gone, so both sides are pinned in one flow. The same recreation and teardown concern shows up in sibling tests, such as the closed MediaPlayerActivity save and the recreated WordMergeActivity list. Those activities probably need matching lifecycle fixes elsewhere.